Every RequestReceiver.onResult implementation names its three parameters differently: resultCode/tag/result here, and json, content, taskId, action or apiCode elsewhere. That makes the callbacks harder to read and compare. Use one consistent set of names across all receivers, with no change in behaviour.

In PredictListNewActivity, the requestReceiver's onResult hides the progress bar first. It then parses the body only when the code is 10200 and the body is non-empty, passing the tag along. Otherwise, when page is above 1, it steps page back. The logic is fine. The trouble is only that the names tag and result differ from those in most other receivers. There, the same slots are called requestId, taskId, requestType, apiCode, action or requestTag, and the body is json, content, message or jsonDatas. I'm settling on status, requestCode and body everywhere. requestCode is the name some receivers already use for the middle argument.

This is a pure rename. The 10200 check, the null and length test, and the page decrement stay exactly as they are. Comments that mention the old names should be reworded so they still match the code. Other receivers, and probably the interface declaration, get the same names. No new test is needed, but the existing request handling should still compile and behave identically.